The ads internals still use opaque class names like a1_2 for the overlay's web view, which makes MultiHandler and its tests hard to read and maintain. The web view type needs a descriptive name, used consistently across the handler, its tests and related code.

In MultiHandler, setHidden casts delegate to AdOverlay, reads its webView field into a local typed as a1_2, and calls f0() on it only when it is non-null. The name a1_2 says nothing about what the type is. A rename is underway across the internal ads package, and the web view type becomes AdWebView. Here that only means swapping the import and the local variable's declared type. The null check, the f0() call and the rest of the logic stay exactly as they are. I am not renaming f0 in this pass, and the comment that refers to "g" is left alone too. I could rewrite the local as var or drop it, but keeping the explicit type keeps the change purely mechanical.

Other places must move together or compilation breaks. MultiHandlerTest builds a dynamic Proxy over the web view interface, so its import and cast have to change too. Other tests switching to AdWebView, AdReport and similar names probably need the same treatment. The existing test already checks the behaviour: after setHidden(false), exactly one call to f0 is recorded on the proxied AdWebView. That expectation should still hold unchanged.